The DI factory classes in this module, including the one that supplies GameAttemptsViewModelFactory, are written against unclear short-named types: they implement c_2, take their dependencies as a_2, and null-check module results through f_2.e. Nobody reading or maintaining these factories can tell from those names what contract they follow. I want them to use the standard Dagger factory interface, standard javax.inject providers, and Dagger's own null-check for provider results. Behaviour should stay exactly as it is. They should read like ordinary Dagger-style factories, and code that builds them should pass standard providers.

Today BuyGameAttemptsModuleFactory implements c_2 of GameAttemptsViewModelFactory. It holds three a_2 fields: settingsProvider, buyGameAttemptsProvider and couponsProvider. Its get calls provideBuyGameAttempts with the three resolved values. That static method hands the result of BuyGameAttemptsModule.instance.provideBuyGameAttempts to f_2.e before returning it. The structure is plainly that of a Dagger factory, with a constructor, a static create and a static provide method. The names hide that, though. c_2 behaves like a factory interface, a_2 like a Provider with get, and f_2.e like a non-null check on provides results. The names themselves are unclear, and that is the whole problem.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A local alias or a wrapper type that forwards to the short names would be the less invasive option. It would leave two vocabularies side by side, though, and keep depending on names nobody can interpret. Using the real Dagger types also makes these factories compatible with components that expect Factory and Provider. The method shapes stay the same: the constructor, create and provideBuyGameAttempts keep their parameter order and their return types. Only the generic wrapper types of the parameters change.

This cannot be done for one file alone. OfferFactory, OfferListFactory, RepositoryFactory2, CardDaoFactory, MyCouponsRepositoryFactory and probably more in the package need the same change. Any component or caller that builds these factories and passes a_2 instances also has to pass Provider instances instead. I still need to look at those call sites. If a_2 is not itself a javax.inject.Provider, every caller must be updated, or the compile breaks. One edge case is the null check. I am assuming f_2.e throws on null in the same way checkNotNullFromProvides does. If it differed, for example by returning a default value, the change would alter behaviour. I should read f_2.e before removing every use of it.

For tests, the key point is that provideBuyGameAttempts returns exactly the instance that the module produces from the three inputs. A test should also check that it throws a NullPointerException when the module returns null. A second test should build the factory with create from three stub Providers and check that get resolves each provider and delegates. Finally, the project as a whole needs to compile with no remaining references to c_2, a_2 or f_2.